Marking links as kept through GroupEditSupport.markKept has no visible effect on a link that lives inside a group's inner graph. The state lands on a realizer that nothing draws, so the link on screen stays unchanged. The kept state should reach the realizer that actually draws the link.

Graph.getEdgeRealizer looks the link up only in its own edgeRealizers map. If nothing is there, it makes a new EdgeRealizer and returns it. markKept probably asks the view's top-level graph for each link's realizer. For a link created in an inner graph, the outer graph has no entry, so it quietly makes a fresh realizer. The state is set on that copy, while the inner graph keeps drawing its own.

I could change markKept to find each link's owning graph itself. But every other caller that passes a foreign link would hit the same trap. So I'll make getEdgeRealizer hand off to link.getGraph() when that graph is a Graph other than this one. If the owner is not a Graph, for example null or a plain LayoutGraph, it falls back to the current behaviour. The test builds a link inside an inner group, takes the inner realizer, runs markKept from the view with a null second argument, and checks that this realizer's state is 0.